The main screen's tab handling mixes named tab index constants with bare numbers. The page-change callback already compares against the view model's remind, record and my tab indices, but then writes literal 0, 1 and 2 into the index value. The radio group and the event 1103 handler also switch pages using literal numbers. If the tab order ever changes, these spots silently drift out of sync with the comparisons. Every place that reads or sets the current tab should use the same source of truth, and behaviour must stay exactly the same.

Right now the ViewPager page-change callback checks `position` against `MainViewModel.REMIND_TAB_INDEX`, `RECORD_TAB_INDEX` and `MY_TAB_INDEX`. Inside each branch it calls `mViewModel.index.setValue` with a hardcoded 0, 1 or 2. The radio group checked-change listener handles `rb_remind`, `rb_record` and `rb_my` by swapping the compound drawables and then calling `viewPager.setCurrentItem` with literal 0, 1 and 2 and smooth scroll off. The RxBus subscriber for event 1103 compares `viewPager.getCurrentItem()` against a literal 0. If it differs, it sets `RootApplication.isNeedRefreshRemind` and calls `setCurrentItem(0)`. Otherwise it posts event 1101.

The problem is the split vocabulary. The comparison side already trusts the constants, but the write side assumes those constants are 0, 1 and 2. Today they probably are, since the app behaves correctly. That is exactly why the mismatch goes unnoticed. If someone reorders the pager adapter and updates the constants, the view model index, the radio-driven page switch and the "jump to remind" path would all point at the wrong page.

My fix is to replace every bare tab number in these three places with the matching `MainViewModel` constant. I'm not adding a helper that maps radio ids to indices, and I'm not merging the duplicated drawable-swapping code. That would be a bigger refactor with its own risk. The goal here is only to make the existing code consistent with the constants it already uses. One question is whether the `index` LiveData should simply take `position`, since each branch has already matched `position` to a constant. Setting the named constant in each branch reads more clearly next to its condition and keeps any unexpected position from being written. So I'll keep the per-branch writes.

Before relying on this, I need to confirm that the three constants in `MainViewModel` are actually 0, 1 and 2 in that order. That's what the pager adapter's fragment order implies. If they differ, this change alters behaviour rather than just naming it. I should also look for other consumers of `mViewModel.index`, and anything else in the project that calls `setCurrentItem` with a number. Those spots would be the same kind of drift, though they belong in a separate pass. The comment in the 1103 handler still says "tab 0", which stays accurate only while the remind index is zero. The non-smooth `setCurrentItem(..., false)` in the radio listener and the smooth default in the 1103 path both stay as they are.

On edge cases, the 1103 path matters most. When the current page already equals the remind index, no page change fires, so the refresh flag would never be consumed. That's why event 1101 is posted in that case, and the comparison must use the same constant as the `setCurrentItem` call so the two branches stay exclusive. The page-change callback ends in an `else if` chain with no final else, so an out-of-range position leaves `index` untouched. That is unchanged.

A test should pin down the following. Selecting each radio button moves the pager to the page whose index equals the matching constant. Each page change sets `index` to that same constant. Firing 1103 while away from the remind tab switches to it and sets the refresh flag. Firing 1103 while already on the remind tab posts 1101 instead.